The stopwatch history has three problems. Deleting a saved run can also delete others: after twelve saves, removing run 2 takes run 12 with it, because run 12's record ends with the same text. The screenshot option saves the picture before the storage permission is answered, so it can fail or be written without permission. Runs should be numbered from 1, and a run saved while the stopwatch is still timing should not carry over, so the next start shows zero. The stored history must stay correct, and the screenshot must wait for the user's answer.

Today SaludCronometroHistorial deletes a run by building a string from the record plus its ";;;;;" separator. It masks ?, +, ( and ) as placeholder words in both that string and the stored "valores" text, then passes the string to replaceAll as a regular expression. Two things go wrong. Any other regex metacharacter in a record is still read as regex syntax. And the match is not tied to the start of a record, so a record such as "12;…" contains "2;…" and is removed when run 2 is deleted. Runs saved in quick succession with no time or distance have identical fields apart from the leading number, so this happens easily.

My plan is to keep the masking, since the unmasking afterwards relies on it, and to match the record as literal text with Pattern.quote. I will also anchor it with a lookbehind for the start of the text or a preceding ";;;;;". I could drop the masking altogether, but the existing restore step expects it, and SaludHistorial uses the same scheme, so the two screens should get the same fix. Identical duplicate records are still all removed in one delete, as the comments say. I am not trying to change that, only to stop the removal of records that merely end the same way.

For the screenshot, capturafoto currently fires the read and write permission requests and then calls takeScreenshot and saveBitmap at once. It does not wait for the answer. I will return early while WRITE_EXTERNAL_STORAGE is not granted, and take the picture in onRequestPermissionsResult when the result is for the write permission. Both requests share code 123, so I have to tell them apart by permission[0], not by the code. The picture is taken whatever the answer, matching SaludHistorial. If permission is already granted, the early return does not trigger, so that path behaves as before.

The edge cases I am watching are the first record, where there is no preceding separator and the "^" branch has to catch it. A record at the end still carries its own trailing separator. A result whose permissions array is empty must not crash, so I check the length first.

In the stopwatch tests, the existing history test's expected "valores" now starts with "1;" rather than "0;", because runs are probably numbered from 1 after the stopwatch change. The photo step now has to show that nothing is in Downloads right after the menu tap. The test then calls onRequestPermissionsResult with code 123 and the write permission granted, goes idle, and finds a "mikiosko…jpg" file. SaludCalculadoraTest grants both storage permissions up front, so its photo assertion still holds.

I will add two tests. One presses play, feeds fixes over thirty minutes, saves, presses play again, and expects "00:00:00 0,00 Km 0,00 0". The other saves twelve runs and long-presses list position 10, which is run 2 since the newest run is listed first. It then confirms and checks that eleven records remain, with the first starting "12;" and the last "1;". That pins both the literal match and the record-start anchor.